The color picker's circular region is sized wrong. Its inner boundaries come out stale or zero the first time the view is laid out. Dragging the pointer also ignores purely horizontal or purely vertical movement. Fix both so the pointer stays within the circle and follows every drag direction.

In the sizing method, max_region is computed as cir_radius minus mColorPointerHaloRadius, and real_max_region is set to cir_radius. But cir_radius is assigned from mTranslationOffset * cir_radius_scale only after the arc radii, just before centerCirR. On the first layout both bounds therefore use whatever cir_radius held before, probably zero, and on later size changes they use the previous size's radius. The fix is to compute cir_radius before anything reads it, right after max and min. Nothing else in that block depends on the old ordering, since the arc radii derive from mTranslationOffset directly.

In the move handling, the pointer only updates when differenceX and differenceY both exceed 5. A drag along one axis never passes that check, so the pointer stalls. I'll change the condition to require either axis to exceed 5. This keeps the small jitter threshold while accepting axis-aligned motion. A test should check the region bounds right after the first measure, and that a horizontal-only drag moves the pointer.